Calling bindData on the downloading list view again, for example when the screen refreshes, makes every in-progress download appear twice or more, because new entries pile onto the old ones. Each rebind should show exactly the current downloading list for the given cello_id, with no duplicates.

Right now bindData gets the current downloading list from PolyvDownloadServer.getDownloadingList and calls addAll on the downloadInfos field. It never clears the field first, and the field's own comment says so. The field lives as long as the view, so each later call adds the full list again on top of what is already there, and the adapter then shows duplicates. The fix is to clear downloadInfos right before addAll. I'm keeping the same list instance, not assigning the server's list directly, because the adapter is given downloadInfos and completed tasks are appended through addTask, so other code probably holds a reference to that same object. I'll reword the field comment to say bindData refills the list.

This does not change anything else in bindData. A null cello_id still throws on unboxing, and each call still installs a new success listener that destroy() removes. A test should call bindData twice with the same id and check that the adapter holds exactly the server list, with no repeated entries. It should also check that a task added through addTask after a rebind is still appended to that same list.